On the car info screen, choosing a make that has no models breaks things. The model spinner has nothing to select, and tapping update can still try to save. It should refuse with a clear message instead. While the model, colour or year lists are still loading, it should ask the user to wait.

Right now the click handler on the update button checks only that the plates field is filled before it calls updateCarInfo(). That method probably reads the selected model, colour and year through their indices into AllModelsNames, AllColorsNames and AllYearsNames. When a make has no models, or a list hasn't loaded yet, no valid selection points into it. The listener that fills the models also calls model_sp.setSelection(SelectedModelIndex) on an empty spinner, and that call needs guarding too.

I'll add two branches after the plates check. An empty AllModelsNames shows model_empty, because that is a real state of the data. An empty colour or year list shows please_wait, because that only means loading is unfinished. I could disable the button instead, but toasts fit the existing error flow. The test should add a make with no models, select it, click update, and assert that the model_empty toast appears and that the stored carMade stays "Toyota".